The locations list adapter reaches every view in a row through a static helper on its view holder that only returns the holder's binding. Dozens of lines repeat that call, some twice in one statement, which makes the row-binding and click-listener code noisy and hard to scan. I want the adapter to use the holder's binding directly and the pass-through helper to go away, with no change in behaviour: selection highlighting, distance display, icon loading, tinting and click handling should all work exactly as they do now.

Right now, setRowClickListeners and setRowViewData in the adapter get each child view by calling MyViewHolder.getBinding(viewHolder), a package-private static method on the nested holder class that returns myViewHolder.binding and does nothing else. Every text, colour, visibility, paint-flag and Glide call goes through it. The underline line is the worst case: it calls getBinding twice in one statement just to OR Paint.UNDERLINE_TEXT_FLAG into the existing flags of textviewSelectLocation.

The helper exists only to reach a field the adapter can already see. MyViewHolder is nested inside the adapter, and in Java the enclosing class can read a nested class's members even if they are private. So viewHolder.binding works from the adapter methods as it is, and the static indirection adds nothing. The holder's own constructor already uses binding directly when it sets the initial colours and the underline, so the adapter code using the same form makes the file consistent.

I could keep getBinding and call it less often, for example by storing the binding in a local at the top of each method. That still leaves a useless method on the holder and a second way to reach the same object. A cleaner option is to call viewHolder.binding everywhere and delete the static method. The change is mechanical: same receiver, same field, same call order, so nothing the user sees can change. The click listeners, the branch between custom and built-in icons, the favourite-pin check against favoritedGymResultIDList, the Glide clear-then-load sequence, and the selected and unselected colour branches all stay as they are, with only the expression for the binding different.

I need to be careful on a few points. Because getBinding has no access modifier, something else in the same package could call it. Before I delete it I need to search the project for other callers, because removing it would break their build. If binding is private, access from the enclosing class still compiles. The only chance of a slip is a typo on a binding field name while replacing so many lines, and the compiler would catch that. The lambdas capture viewHolder as they did before, since the parameter is already final, so what the click handlers capture does not change.

Apart from deleting the static method at the bottom of the holder class, nothing else in this file needs to change. The constructor, the fields and the colour setup inside the holder stay the same. I will leave the comments about the trailing space in the address and the pin tint override alone, because they describe behaviour and not how the binding is reached.

There is no new behaviour for a test to cover, so the main check is that the project builds and no other caller of getBinding exists. If there are adapter tests or UI tests for the locations list, they should still pass unchanged. They should cover that tapping a row shows the select layout with the selected colours and underline, that tapping it again clears the selection, that the distance field is shown or made invisible as before, and that custom icons keep a transparent filter while built-in pins get tinted.